The widget manager's network-refresh state is touched from several threads: the request trigger, the worker thread that clears the in-progress flag, and the refresh path that resets the retry count. These updates can be missed or interleave, so duplicate requests may fire or the retry count may be lost. Also, recording the last fetch time writes it to disk but leaves the in-memory value stale, which can skew "is it time to fetch" decisions.

Today `getNetData` checks `bGetWidgetsNetData` and, if clear, sets it before broadcasting; the worker thread clears it at the end of its run. With a plain boolean and no locking, two callers can both see false and both start a request, and the worker's clear may not become visible promptly to other threads. `bTryCount` has the same visibility issue, and `freshWidgetData` resets it without coordination. The record-time method writes the timestamp to `widgetslastRequestTime.txt` but never assigns `lastGetNetDateTime`, so whatever in-memory value exists stays stale until it is reloaded, probably from that file.

I make `getNetData` synchronized so the check-and-set of the flag is atomic, and mark the flag, `bTryCount` and `lastGetNetDateTime` volatile so the worker's clear and the new timestamp are seen by other threads. The reset in `freshWidgetData` goes in a synchronized block on the same monitor; I keep the provider call and `updateNetTime` outside it to avoid holding the lock across widget work. Where the worker increments `bTryCount`, a read-modify-write, it still needs a look, since volatile alone does not make that atomic. After the file write I assign `curDateTime` to the field. A test should show that concurrent `getNetData` calls start only one request, and that after recording the time the in-memory value matches what was written.